The background runner that the repositories build on refers to its scheduler, completable, single, callback and null-check helpers only through short, unclear names such as j_2, b_2, k_2, a_2 and m_2. These types leak into every subclass and use case that passes a scheduler or returns a deferred result. That makes the code hard to read and review, and hard to match against the reactive and Kotlin libraries it actually uses. The runner should name the real library types throughout, with exactly the same behaviour, and its callers should match.

Today BackgroundOperationRunner keeps a scheduler typed as j_2. The constructor null-checks it with m_2.f, stores it and injects itself through AppInjector.instance. subscribeCompletable defers building the work with b_2.c, which calls wrapCompletable. That produces a completable from b_2.d, whose action calls runOperation to invoke the callback's b(). The result then goes through i(backgroundScheduler), and m_2.e checks that value with the label "subscribeOn(...)". subscribeSingle follows the same pattern: k_2.e defers, wrapSingle calls b() and wraps the value with k_2.g, and m(backgroundScheduler) moves the work onto the scheduler.

Nothing here misbehaves. The problem is that the type names say nothing. From the usage, j_2 is the reactive Scheduler, b_2 is Completable, k_2 is Single, d_2 and o_2 are their source interfaces, a_2 is a zero-argument Kotlin function, and m_2 holds Kotlin's parameter and expression null checks. Anyone who reads GameRepository or a use case today has to work that out again. So I want to spell these as io.reactivex.Scheduler, Completable, CompletableSource, Single and SingleSource, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue.

I am keeping this to a type rename and nothing more. I leave the short member calls alone: d, c, i, g, e, m and b. It would be tempting to rewrite them as the familiar fromAction, defer, subscribeOn, just and invoke. But which real methods these names resolve to on the types we link against still needs a look, and guessing could change behaviour. The message strings passed to the null checks stay as they are, including "$backgroundOperation" and "subscribeOn(...)". That way any failure reads the same as before.

The behaviour must stay identical, including the subtle parts. The operation still runs only when someone subscribes, because it sits inside the deferred lambdas. wrapSingle still calls b() at that point and not when the single is assembled. A null argument still fails right away in the constructor or in the public methods. The base class signature changes, so every subclass and consumer has to move with it. GameRepository's constructor and its Single-returning methods change, and so do use cases such as ExportBitmapUseCase and SolveGameUseCase that take executor and UI schedulers. The GameInteractor contract and the CompletableUseCase base probably need the same treatment, and I'll check every other place that still imports from md or re.

A test should show several things. First, subscribeCompletable and subscribeSingle do not call the operation until subscription. Second, the work runs on the injected scheduler, which a test scheduler can confirm. Third, the single emits the value the function returns. Fourth, passing null for the scheduler or the operation throws. Running the existing GameRepository and export use case tests unchanged should confirm that the callers still compile and behave the same.